Calls into the static-style helpers of other fragments, such as start, observeResult and buildBundle, currently use the short form. We want every such call to name the companion holder explicitly, as the rest of the codebase is doing, without changing behaviour.

This fragment reaches three companion members through the short form. ShareSelectorFacilitiesTypeFragment.start opens the type selector with tempList and false. BdBaiduFetchLatLngFragment.observeResult stores the picked point in mFetchGisBean and writes "lat,lng" into viewModel.latLng. BdBaiduFetchLatLngFragment.buildBundle prepares the arguments in onLocate. Other fragments are moving to the explicit X.Companion form, and object-style helpers are moving to X.INSTANCE. This is probably because those declarations are being reshaped or made uniform. This file should follow the same convention so that it keeps compiling and reads the same way.

I am only qualifying the receiver. I am not touching arguments, lambdas or the ActivityParams built with BdBaiduFetchLatLngFragment::class.java. A class literal stays as it is, because it refers to the class and not the companion. Other call sites across the project need the same treatment, and I still need to check that no short-form references remain. A test, or at least a build plus a manual run, should confirm two things. The location picker still updates latLng and mFetchGisBean. The type selector still opens with the same list.